ClothTrackAty, the cloth-tracking screen, cannot be opened through ARouter. It has no registered route, so a navigation call by path finds nothing to open. It and several sibling activities need to be reachable by route path, the same way the rest of the app navigates.

Right now ClothTrackAty is a plain BaseLifeTitleActivity subclass with no route registration. ARouter's generated route table has no entry for it, so any ARouter.build(path) call aimed at the cloth-tracking page fails to resolve. Many other scan and report activities in this module have the same gap. Some of them, such as BeiNianZhuangKuangScanAty, ReportAlarmAty and JsBarCodeScanAty, even expect fields injected by ARouter, which cannot work until the class is routable.

The fix is to annotate each activity with @Route and use a shared path constant from RouterPath. For this one that is CYY_PI_BU_GEN_ZONG_ATY. I prefer the shared constant over a literal string so callers and targets agree on one value. The constants probably already exist in the common module, but I still need to confirm each one and check that no two activities share a path, because duplicates break ARouter's generated group. A test should navigate by each path and assert that the expected activity class starts.